The payment history screen's code uses bare magic values that readers must look up: the request method is passed as the literal 1 with a comment explaining it means POST, and the pending status colour is a raw hex integer. Replace these with the named framework constants. Request behaviour and the on-screen colours must not change, and the code should read clearly without explanatory comments.

In `hitUrlForAllData` the `JsonObjectRequest` is built with the integer 1 as its method. A comment is there partly to say that 1 is Volley's `Request.Method.POST`. In the adapter's bind logic, a "Pending" status sets the text colour to `0xffff0000`, which is opaque red. Both values work, but they are opaque to anyone reading the code. The cleanest fix uses the constants that already exist. `Request.Method.POST` equals 1, and `Color.RED` is `0xFFFF0000`, so the compiled behaviour is identical. `Color` is probably already imported, because the "Credit" branch calls `Color.parseColor`. Volley's `Request`, though, needs an import alongside the existing Volley imports. I'll keep the comment about the default retry policy and drop only the method explanation, which the constant makes redundant.

I considered switching "Credit" away from `parseColor` too. There's no framework constant for that dark green, so it stays as it is, and the pink fallback branch stays too. No new tests are strictly needed. At most, a check that a "Pending" status still renders red and that the history request still goes out as POST would confirm nothing shifted.